Writing a registry value at install time fails whenever its key does not exist yet. This happens for a new product's uninstall key, for example. Both the registry-entry write and the Set Registry Value action should create a missing key and then set the value, so that installs on Windows record their entries.

Today RegistryValue.write(component) only calls setRegistryKeyValue(keyPath, name, value). If that returns false, it throws a RegistryException saying it "cannot write" the path. On a fresh install the key path, such as the product's Uninstall\Demo key, usually does not exist yet. The set then fails, probably because the manager does not create parent keys for a value. MakeRegEntry.installSelf has the same gap and reports status 97.

I'll call createRegistryKey(keyPath) first and set the value only if that succeeds. Either failure keeps the existing exception, or 97 in the action. I am assuming createRegistryKey returns true when the key already exists; I still need to confirm that, or existing keys would start failing. In MakeRegEntry I substitute the key once and reuse it for both calls. A test should run the installer under a Windows os.name and check that DisplayName and UninstallString read back under the uninstall key.